After the device rotates, a native ad in this single-page ad view can register the wrong detail layout. The horizontal one wins even when the ad is shown vertically. Binding the app name can also crash when the horizontal title view does not exist. The ad should bind the detail layout for its current orientation, and the title should be set without crashing.

When the view registers with contentAdView, it first checks adDetailLayoutVar and then adDetailLayout, calling setAdDetailLayout for each one that is non-null. The existing comment admits that both can be non-null after an orientation switch. In that case the horizontal layout, set second, always overrides the vertical one, even when isVertical is true. The call-to-action view is already chosen by isVertical, so the detail layout should follow the same rule. I'll require isVertical for adDetailLayoutVar and !isVertical for adDetailLayout, and correct the comment.

The title binding has a similar fragility. In the non-vertical branch it calls titleView.setText without a null check, and titleView is probably null when only the vertical layout has been inflated. I'll guard that call. Tests should rotate to vertical with both layouts inflated and confirm that adDetailLayoutVar is the one registered, then check the reverse for horizontal. A test should also bind an app name while titleView is null.